The artist list's scroll listener still refers to the old host-callback interface that the list fragments used to share. The fragments now expose their host listener under a replacement callback type, so this listener must follow, or the artist list stops compiling.

In `onScroll`, `ScrollListener` works out a pixel offset from the first visible position and the top child's height. When that offset differs from `lastScrollOffset` by at least 5, it reads `fragment.listener` into a local typed as `MediaActionListener`. The local is never used. Afterwards it stores the new offset. The trouble is the declared type. `ComposerListFragment` now holds a `ListViewCallback`, and `ArtistListFragment.listener` probably moves to the same type alongside it. Once that happens, assigning it to a `MediaActionListener` local no longer compiles.

I only need to swap the import and the local's type to `ListViewCallback`, the same way `ListScrollListener` is being updated. Deleting the dead read would also work, but it would make this listener diverge from its sibling, so I keep the edit minimal. I still need to check whether anything else imports `MediaActionListener` before it can go.

The offset arithmetic, the threshold of 5 and the update of `lastScrollOffset` stay as they are. A test should confirm that the artist fragment builds against the new callback type and that scrolling still updates the stored offset.